In the passes service, several methods (queryPasses, queryPassesFrom, issuePass) declare a local UserContext named `context`, which hides the class's own `context` member used to obtain the AuthorizationManager. The code works, but the same name means two different things within one method, so readers and tools are easily confused. Any later edit that needs the member after that point would silently get the user context instead. Please make these methods unambiguous so each name refers to one thing, with no change in behaviour: same user, tenant and account values recorded and queried.

In each of these three methods the first line calls AuthorizationManager.Factory.getManager(context), where `context` is the class member, and the very next line declares a local UserContext also called `context`. Java accepts this because the local's scope only begins at its declaration, so the getManager call still sees the member. From then on every use of `context` means the user context: getUserId for agentUserId, getTenantId as the fallback operator in queryPassesFrom, and in issuePass the agent user id, user name, tenant id and bus account id copied onto both the _Pass and the PassOptions.

The problem is the shadowing. Someone reading issuePass sees `context` meaning the service member on one line and the user on the next, and IDEs and linters flag it. Worse, if someone later adds code below the declaration that wants the service member, they get the UserContext instead, which either fails to compile or, if a method of the same name happens to exist, behaves quite differently from what was meant.

I'll rename the local to `userContext` in all three methods and update every use. I could instead qualify the member as `this.context`, but that leaves the ambiguous local name in place and relies on every future editor remembering the qualifier. Renaming the local is narrower and keeps the member's name unchanged for the rest of the class. I need to make sure I catch every occurrence in each method, especially the eight setter calls in issuePass and the tenant fallback in queryPassesFrom; a missed one would refer back to the member and probably fail to compile, which is at least a loud failure. Other methods in the file may follow the same pattern and deserve a look, though I'm limiting this to the ones I'm touching.

Behaviour should be identical, so tests should pin that down. queryPasses should still filter by the current user's id. queryPassesFrom with a null operatorId should still use the caller's tenant id. issuePass should still record the caller's user id, user name, tenant id and bus account id as agent fields on both the stored pass and its options.